The login agreement dialog binding is out of step with the shared binding helpers and resources that the mine-module dialog bindings now use. It still refers to the old dialog resources package, the old annotation package and the old names of the shape-background and auto-layout helpers. The login module should build against the same helper and resource names as the other dialogs, with no other change. The dialog's title, content and two buttons must keep exactly the same sizes, margins, text sizes and gradient backgrounds they have today.

Right now DialogLoginXieYiBindingImpl imports DialogResources from the style package and NonNull/Nullable from app.annotation3. Its bind pass, gated on bit 0 of dirtyFlags, calls ShapeBackgrounds.setShapeBackground for tvLeft and tvRight and AutoLayout.setAutoLayout for six views: tvLeft, tvContent, topLayout, bottomLayout, tvRight and tvTitle. The mine-module dialog bindings, such as DialogFragmentWithdrawHintBindingImpl and DialogZfbCertificationAuthBindingImpl, take DialogResources from res, use androidx.annotation, and call ShapeBackgrounds.applyShapeBackground and AutoLayout.applyLayoutParams. So this file is the odd one out. If the old names and packages have been retired, which is probably the case but still needs a look, the login module will not compile.

The fix is to bring this file onto the same vocabulary. I point the DialogResources import at res and swap the annotations to androidx.annotation.NonNull and Nullable. Then I rename each helper call in place. I could add a thin forwarding layer that keeps the old names alive. But that leaves two spellings of the same operation across modules, and every other binding already uses the new ones. A straight rename keeps one set of names.

The argument lists stay exactly as they are. The withdraw-hint binding calls applyLayoutParams with the same 24-value shapes this file uses: 660 width with 48 in the same later slot for the container, 80 in the second slot with 48 for the content layout, and 32/48 with a 28 text size for the body text. It also calls applyShapeBackground with the same 2, …, color, 0, color, …, true, 0 pattern. That tells me the new helpers keep the old parameter order. I will still check the signatures, because a shifted position would compile silently as long as the types line up. The shape-background call here ends with 0.0F while the withdraw binding passes 0, so I need to confirm the last parameter is a float.

There are a few edge cases. The minorStartColor/minorEndColor and mainStartColor/mainEndColor values must keep flowing into the same color slots. tvLeft gets the minor gradient and tvRight gets the main gradient, and swapping them would be an easy mistake in a rename. The dirty-flag logic is untouched. Bit 0 is the only flag, so every pass restyles all six views together, and a pass with the flags already clear does nothing. I am not changing where those color locals are read. It probably comes from DialogResources, but I will confirm the fields it reads still exist under res with the same names.

Other things may need to change too. Any other login-module binding that still imports from style or app.annotation3, or calls the old helper names, needs the same treatment. I will search the module for setAutoLayout, setShapeBackground and the old package prefixes. The login module's build file should already depend on androidx.annotation; if it does not, that dependency has to be added.

For tests, the first check is that the login module compiles. Beyond that, a binding test should inflate the agreement dialog, force executeBindings, and assert on the results. topLayout should get the 660 width and bottomLayout the 80 height. tvContent should get its 28 text size and tvTitle, tvLeft and tvRight their 32. tvLeft and tvRight should each get a gradient background built from their own color pair. A second executeBindings with no invalidation should change nothing.